The student day-rank loader still calls the old presenter and view contract. It uses canRequest(), onRequestStart, onRequestComplete and onRequestError, and it subscribes through an unclear method named a. The rest of the presenters are moving to the shared lifecycle, which uses isViewAttached(), showLoading, showContent, showError and a standard subscribe. This loader should use that same lifecycle so that views built on the shared contract work with it.

Right now loadStudentDayRank returns early when canRequest() is false. On subscribe it calls onRequestStart(showLoading). It attaches a ZmTeacherObserver through a method called a, which is unclear. On completion it calls onRequestComplete, and on failure it calls onRequestError(e, handled). The sibling presenters are moving to the same renaming at the same time, so these old names probably won't exist once they are done. I'll swap each one for its counterpart: isViewAttached(), showLoading, showContent and showError, with the observer passed to subscribe. I'm not adding an adapter that keeps both contracts, because every presenter in the family is being converted in one pass. I'll update the comment next to the guard so it names isViewAttached().

The behaviour has to stay exactly the same. The guard still returns before any request goes out and without any view callback. The getView() null checks stay in place. On failure the second argument must still be the observer's handled flag and not showLoading. That differs from StudentListPresenter, which echoes showLoading, so I must not make the two consistent by accident. I should look over the TakeStudentView hierarchy to make sure it declares the new methods. A test should check that a detached view gets no calls, that a success followed by completion leads to showContent, and that showError receives the handled value unchanged.